The wave view has three problems. Bar heights are wrong in the middle of the volume range: they jump from 10% to about a quarter of full height just above the low threshold, and climb past full height before snapping back at the top. Releasing the view right after it is attached can leave a background looper thread running forever. Each re-attach also registers another lifecycle listener. I want bar height to rise smoothly and never exceed full height. Release should always stop the loop thread, and repeated attaches should not pile up listeners.

In `convertVolume`, input at or below `lowThreshold` (0.2) gives `baseHeight * MIN_LEVEL`, and input at or above `highThreshold` gives full height. The middle branch returns `v / (highThreshold - lowThreshold) * baseHeight`. The comment says the span is 0.8, so just above 0.2 the bar jumps from the 10% floor to about 25%. Near the top the result passes 1.0 × baseHeight and then drops back to exactly baseHeight at the threshold. I want a straight line from `MIN_LEVEL` at the low threshold to 1 at the high threshold: `MIN_LEVEL + (1 - MIN_LEVEL) * (v - low) / (high - low)`. That makes 0.6 come out at 0.55 of baseHeight. The comment quotes 0.75 for that input, so it needs rewriting to match.

The thread problem is a race. `onAttachedToWindow` starts a thread running `runLoop`, and that thread only creates and publishes `handler` after `Looper.prepare()`. If `release()` runs first, say because the view is detached or the lifecycle is destroyed right away, it finds `handler` null and has nothing to quit. The thread then installs a handler and sits in `Looper.loop()` with nothing left to stop it. A fast detach/attach can also let a stale thread overwrite the handler of a newer one.

My plan is to remember the thread I started in a `loopThread` field. `release()` clears that field inside a `synchronized (this)` block. In `runLoop`, the check "am I still `loopThread`?" and the handler assignment happen together under the same lock. If a release has happened since the thread started, or a newer thread has replaced it, the stale thread returns before looping and simply ends. If the handler was installed first, `release()` enters the lock after it and sees the handler, so the existing quit path still works. Giving each thread its own identity is better than adding another boolean check on `isRunning`. `isRunning` also means "animation active" and is reset by release. It can't tell an old thread from a new one, and it can't close the gap between the check and the assignment. The field is set before `start()`, so the new thread sees its own reference.

The lifecycle leak happens because every attach adds a new anonymous `DefaultLifecycleObserver`, so the observers pile up and each one calls `release()` on destroy. Holding one observer instance in a final field and adding that same instance should stop the growth. I expect the lifecycle registry to ignore an observer it already holds, but I still need to check that against the library version in use. Calling `release()` more than once stays harmless, because `handler` is nulled.

Tests should pin `convertVolume` at the low threshold, at 0.6 (0.55 × baseHeight), and just below the high threshold, where the result must stay under baseHeight and keep increasing. For threading, calling `release()` immediately after attach should leave no live loop thread. Attaching more than once should leave only one observer registered on the owner.